Submitting the superadmin user search form does not work reliably. The submitted command is the session search object, not the user DTO the handler expects, so the submit can fail. Even when it gets through, users picked in an earlier search stay selected, so the page keeps showing the old result instead of searching for the newly entered designation.

In SuperAdminUserController.onSubmit, after the superadmin rights check, I cast the command to SuperAdminUserDTO and pass it to getSearch().tryChange. The command object is the session SearchDTO itself, so that cast is wrong and probably throws before tryChange ever runs. The second problem is the jids list that an earlier pick left in the session search. showForm probably keeps using those jids instead of searching again, so a new designation would have no effect. I have not checked that part of showForm yet.

I'll read the designation from the SearchDTO with getUzivatel, copy it into a fresh SuperAdminUserDTO, and hand that to tryChange. This way tryChange keeps its current signature and merge rules, and the form needs no second command class. After that I set jids to a new empty ArrayList<Long>, which needs the java.util.ArrayList import. I use a fresh list rather than clearing the old one in place, because another holder of the old list might otherwise see it emptied. I still need to confirm that showForm treats an empty jids list as "search by designation". A test should submit a new designation after an earlier pick. It should check that the submit succeeds, that the search holds the new uzivatel, and that jids is empty before the redirect.